The set-password screen in the login module no longer builds against the reworked shared networking and utility code. The request wrappers it observes now expose their success and failure streams under different names. The base API response type now carries a type parameter. The Adjust tracker helper exposes its parts as a property rather than a getter. The screen has to be brought in line so the module compiles again. Resetting a password, registering, binding an account, setting a password before login and changing the bound phone should each still show their existing success and failure handling.

Right now `observeViewModel` wires each request on `SetPasswordViewModel` through three old accessors: `resultLiveData` and `errorLiveData`, plus `responseLiveData` for the account-binding request. It sends every value to a handler such as `onResetPasswordSuccess`, `onRegisterFailed` or `onBindAccountError`. Those request objects have been reworked elsewhere, so the old accessors either no longer exist or no longer carry the same payload. `onSuccessfulResponse` takes a raw `BaseApiResponse`, but that type is now generic. `buildLoginInfo` calls `AdjustUtils.getTrackerParts()`, which is now reached as the `trackerParts` property. All three mismatches break compilation, and nothing about the screen's behaviour is meant to change.

I keep every handler body as it is and only re-point each observer at the stream the reworked wrapper now uses. The success payloads for forgot-password, register, set-password-before-login and change-bind-phone move to `data`. Change-bind-phone's failure moves to `error`. The failure observers for forgot-password and register attach to `resultLiveData`, which under the reworked classes probably means something different from before. I still need to check that its element type matches what `onPasswordFailed` and `onRegisterFailed` accept, and that it really is those requests' failure stream and not a success one. The account-binding request has its own pair, `receptResponseLiveData` and `receptErrorLiveData`. The sibling message-code screen uses the same pair for its bind and account-closure requests, so I follow that rather than inventing a per-screen mapping. The meaning of the `recept` prefix is unclear to me, but it is the name the shared class uses.

Because the bind response stream now carries a typed `BaseApiResponse`, I give `onSuccessfulResponse` the parameter type `BaseApiResponse<BindAccountResponseBean>` and import that bean. That is narrower than a wildcard, but the only caller is the bind stream, and the concrete type lets the compiler reject a wrong wiring. The body still checks `isSuccessful` itself and opens account closure. Failures still go to `onBindAccountError` through the separate error stream.

Apart from the accessor, the tracker code in `buildLoginInfo` keeps its current logic: it defaults to "Organic" and an empty campaign, and uses the parts only when there are exactly two. Other pieces move with this rework. The generated bindings now set the view model through a `vm` variable, so this screen's layout probably needs its variable renamed too, and `MsgCode4DigitActivity` needs the same kind of observer re-pointing. Any other screen still using the old accessors will need a look as well.

A test should pin down the wiring, not just the compilation. Posting a value to each request's success stream should reach the matching success handler. Posting to each failure stream should reach the matching failure handler, especially for forgot-password and register, where the stream names changed most. An unsuccessful bind response on the response stream must not open account closure. Tracker parts of exactly two should fill the adjust and campaign fields, and any other count should keep the defaults.